The shared-preferences helpers name their Context parameters paramContext and use throwaway locals like localContext. The names say nothing and make the code harder to read. The parameters should be called context and the application context appContext, with behavior left exactly as it is.

SpUtils.cleanAllSharedPreferences clears everything through SysSpManager.getInstance(paramContext).clear(). cleanPartSharedPreferences first reads the user login account and the native-call flag, then clears everything, then writes those two values back. SysSpManager.getInstance compares paramContext.getApplicationContext(), held in localContext, against instance.context and builds a new instance when they differ. The BaseSpManager constructor stores whatever context it receives. None of this is broken. The only problem is that the parameter names carry no meaning.

I am renaming paramContext to context in SpUtils, in both SysSpManager methods and in the BaseSpManager constructor, and localContext to appContext. This is a rename only, so the behavior stays the same. The constructor still receives the raw context rather than the application context, as it does now. In BaseSpManager, the assignment this.context = context still targets the field, because it goes through this. Other callers and overrides may still use paramContext and probably need the same sweep. Since nothing changes in behavior, no new test is needed. A check that cleanPartSharedPreferences keeps the account and native-call values would still cover it.